The port-conflict check in ServerController uses hard-coded numbers for the shutdown TCP port and the client ping UDP port. If those ports change anywhere else, this check quietly inspects the wrong ports. It should always check the ports the application actually uses.

Right now ServerController collects ProcessResultAsync results for three ports. It checks ServerHandler.LOCAL_SERVER_PORT by constant, but the shutdown port appears as the literal 8005 and the UDP ping port as the literal 10802. The loop then asks each result for getProcessName to find whatever is occupying the port. Because the literals are a second copy of values kept elsewhere, the check can drift away from the ports the server and the network listener really bind. I want the check to use the owning constants: ServerHandler.SHUT_DOWN_PORT and NetworkListenThread.APJ_CLIENT_PING_PORT. That means importing NetworkListenThread here.

I still need to confirm that both constants exist, are accessible, and hold the values currently hard-coded, so that behaviour stays the same today. Mirroring a literal into another local constant would repeat the duplication, so I am not doing that. The same cleanup is under way for the window title in WindowsNativeActions. A test could assert that the queried ports equal those constants.